The view binding classes for the charge map module look up their child views through a nested ViewIds holder on the R class instead of the standard R.id constants that Android resource generation produces. Wherever that holder is absent or out of step with the layouts, these bindings fail to compile or point at the wrong resources, and that blocks the module from building. Every binding in the module should resolve its view IDs the same way the rest of the app does. The lookup order and the missing-view errors should stay exactly as they are.

Right now the binding for hhny_cm_view_charge_station_select_detail_tips.xml imports com.evrilin.chargemap.R.ViewIds and reads every ID from it. That covers iv_station_detail_electric_logo, ll_search_charge_station, tv_ac_power, tv_dc_power, the AC/DC free and total text views, and tv_station_detail_electric_price. The other bindings in the module do the same thing with R.ViewIds inline. The resource compiler emits view IDs under R.id, so ViewIds is an odd, nonstandard nesting, and it is unclear what it is meant to be. Relying on it ties every binding to a class I can't count on. I want each of these to read from R.id.

I considered keeping ViewIds and making it forward to R.id. That would keep one more indirection alive with nothing gained, and the names would still drift from the layout XML. Pointing straight at R.id.<name> is simpler. The names already match the layout IDs one for one, so each reference maps directly. For this file, that means dropping the ViewIds import and keeping the existing com.evrilin.chargemap.R import. Some sibling files qualify the name inline as R.ViewIds.x rather than importing it. Those only need the reference changed and have no import to remove.

The behaviour of bind has to stay identical. In this file each lookup runs in sequence and throws a NullPointerException on the first missing ID, with getResourceName(id) in the message. The root is still cast to LinearLayout for llDynamic, and that cast throws a ClassCastException if the root has a different type. The sibling files use the labeled missingId block with break, and that structure stays as it is. The one edge case worth checking is that getResourceName now receives a real R.id value. That should give a resolvable name in the error text and not fail inside the error path itself.

This change is not confined to one file. The same replacement is needed in every binding class across the module: interest, banner, order list, lock list, the popups, prepaid, bill type, and the rest. I'll search the project for any remaining ViewIds references, in bindings or elsewhere, so nothing still depends on the holder. I'll also check that no layout lacks an ID that a binding now expects under R.id.

For tests, the module should compile without ViewIds, which is the main check. A binding test that inflates hhny_cm_view_charge_station_select_detail_tips should return non-null fields for all the listed views. The test should also confirm that a layout missing one of them produces the "Missing required view with ID:" message naming the first absent resource in lookup order.